The task that waits a set time before running its child task is named `Action`. The name is too generic to tell what it does, so every queued music operation that uses it reads poorly. It should carry a name that says it is a delay, used the same way at every call site.

In this file, the song-swap sequence queues a `ConcurrentTask` over two branches. One wraps a `FadeInTask` in an `Action` timed from `Channels.extentX`. The other wraps a `FadeOutTask` in an `Action` timed from `Channels.originX`. The same `Action(child, duration)` shape appears in `Channels`, `MapZone` and `SceneUtils`, sometimes with a null child, where it is just a pause before the next queued operation. Nothing about it is an "action" in particular. It is a delay, and the generic name hides that when reading these sequences.

I'll rename the class to `DelayTask` rather than adding a comment or a subclass. That way there is one name everywhere and the constructor arguments stay the same. Every call site has to switch over, including any I haven't opened yet, so I still need a project-wide search for leftover uses. Behaviour should not change. A test should confirm that the queued operations keep the same order, durations and children as before.